The splash screen class is cluttered with redundant view casts on each findViewById lookup and with a throwaway local Intent in the run method. This is noise the IDE flags as warnings. It should be tidied up so it reads cleanly, with no change in behaviour.

Right now SplashActivity casts every findViewById result explicitly to FrameLayout, TextView or ImageView before assigning it, even though the variable's declared type already says which type is wanted. The run method also builds an Intent for RecipeItemListActivity into a local variable that is used only once and then calls finish. Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. That form probably comes with the compile SDK the project targets, but I still need to check that before relying on it. If the SDK is older, removing the casts will not compile.

I am keeping the scope narrow. I am not restructuring the try blocks or the colour parsing, and I am not moving to view binding, because that would touch layouts and other files. The lookups, setBackgroundColor, startActivity and finish all stay in the same order, so a test only needs to confirm that the splash still shows its colours and moves on to the recipe list.